The artwork player screen misbehaves when it prefetches upcoming videos. Each time the next item is cached, a fresh media cache is opened on the same cache directory, which fails or conflicts after the first time. The download also runs on the UI thread, so the screen stutters or freezes. Playback may also not start, because the player is given a media source but never prepared. Leaving the screen does not free the player or the cache. The player should start reliably, prefetch in the background, and release its resources when its view goes away.

Right now `cacheUrl` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on the "media_cache" folder under `getCacheDir()` every time it runs, and keeps only a local reference. `SimpleCache` expects to own its folder alone within the process, so building a second one on the same folder while the first is still open fails or conflicts. The first instance is never released either. Then `cacheVideo` is called inline. The `CacheWriter` it takes a listener for does blocking network and disk I/O, so this probably happens on the main thread. Separately, the playback path calls `setMediaSource` and `setPlayWhenReady(true)` without `prepare()`, so the player likely stays idle.

I'll move the cache into a field, `simpleCache`, and create it only when it is null, so every prefetch shares one instance. I'll wrap the `cacheVideo` call and its try/catch in a plain background `Thread`. An executor or WorkManager would be tidier. But one short download per call fits a bare thread, and the existing exception handling moves over unchanged. Adding `mPlayer.prepare()` after `setMediaSource` is all that playback needs.

Cleanup belongs in `onDestroyView`, because the player is tied to `playerView`. There I'll call `pauseHandler()` to stop the progress runnable, release `mPlayer`, release `simpleCache`, and set it back to null so a recreated view can build a new one. `onStop` stays as it is. One edge case: a background caching thread may still be writing when the cache is released. That call will probably throw, and the existing catch will log it, but it needs a check. I also need to confirm `mPlayer` can't be null by the time `onDestroyView` runs.

A test should cache two items in a row and check that the second call doesn't throw over the shared folder. It should check that `cacheUrl` returns right away instead of blocking. It should check that the player reaches a ready or playing state after setup. Finally, it should destroy and recreate the view and confirm a new cache can be opened on the same folder.